The presenter factories are still typed against each contract's `View2` interface, for example `FmTopicListContract.View2` in the topic-square factory. The presenters and the rest of the wiring now use the plain `View` interface. Because of this mismatch, the factories no longer line up with their presenters' constructors. The DI graph should compile and provide presenters against the `View` type.

Right now `TopicSquarePresenterFactory` holds a `Provider<FmTopicListContract.View2>`, takes one in its constructor and in `create`, and `newInstance` hands a `View2` rootView to `new TopicSquarePresenter(model, rootView)`. The contracts are moving their views from `View2` to `View`. That probably means the presenter constructors and the modules that bind the view now speak `View`. If so, this factory no longer matches and the build breaks. The same mismatch exists in sibling factories: SandSupply, SandSupplyAll, ForumCommonActivity, Home and AreiaPrice, each for its own contract.

These factories have the shape of Dagger-generated code, so the cleanest fix would be to regenerate them from the updated presenters. If they are edited by hand, they have to mirror exactly what the generator would emit. I will swap the view type in the field, the constructor, `create` and `newInstance`. Model, error handler, application and image loader providers stay as they are, and so does the note that `newInstance` leaves injected fields null. Still to check: the presenter constructors and the modules that provide each contract's `View` actually use `View`, and no caller still passes a `View2`. The real test is that the whole component graph compiles. A simple injection test would confirm that a `TopicSquarePresenter` comes out with its rootView set.